If the splash screen is closed during its 4-second wait, the pending timer still fires afterward and runs the permission check against an activity that no longer exists. A splash screen that is closed early should start no checks at all.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms with a 1000 ms tick. onTick does nothing, and onFinish runs the permission check. Nothing keeps a reference to the timer, so onDestroy cannot stop it. If the user leaves the splash before the four seconds are up, onFinish still fires on a destroyed activity and can start checks or dialogs that no longer belong anywhere. The fix is to store the timer in a field next to `alert` and cancel it in onDestroy, the same way the GPS dialog is already dismissed there. A null check is needed because the timer is created inside a branch of onCreate and may never exist.

Adding a "destroyed" flag that onFinish checks would also work. Cancelling at the source is simpler and matches how `alert` is handled. A test should destroy the activity before the delay ends and confirm that the permission check never runs. It should also confirm that the normal path still runs the check once after 4000 ms.